The four dataset usage type strings in IPackagingConstants are built from bare numbers (3, 1, 2, 0) that merely repeat the usage type values defined on the dataset definition model. Nothing ties the two together. If the model's values ever change, these strings silently go out of step and packaging code ends up writing or comparing the wrong usage type. They should always follow the model's values. Callers still need the same plain decimal text with no padding.

Right now DATASET_USAGE_TYPE_EXISTING, _NEW, _TEMPORARY and _ZFOLDER are Integer.toString of the hard-coded values 3, 1, 2 and 0. The doc comment says each holds the plain decimal text of "its number", but it never says which number that is. The real source of those values is the usage type constants on IDataSetDefinition (DATA_SET_DEF_USAGE_TYPE_EXISTING, _NEW, _TEMPORARY, _ZFOLDER). So I want each string built from the matching model constant. I'll import IDataSetDefinition and reword the comment to name it.

I keep the Integer.toString form on purpose. It would be tempting to write string literals instead, but then the values would become compile-time constants and get copied into every caller. They would also still be duplicates. With Integer.toString they are read at run time, as the comment explains. The output format stays plain decimal with no padding.

I still need to check that the IDataSetDefinition values really are 3, 1, 2 and 0. If they are, nothing changes at run time. If they differ, I need to look at stored or serialized data that uses the old strings. I also need to confirm that importing the model package into this common interface doesn't create a dependency cycle.

The Id and Itemtype enumerators get the same treatment: their literals and switch cases use the named ints instead of repeated numbers.

A test should check that each DATASET_USAGE_TYPE_* string equals String.valueOf of its IDataSetDefinition constant, and also pin the expected text values.